Checkout needs an address confirmation step. After the address check, the shopper sees the service's suggested address next to the one they typed and picks which to keep. They then either save it to their address book or use it for this order only. That screen shares the checkout view model, but today it cannot read or set the chosen option, the entered address or the "set as default" choice, and it has no simple way to trigger either save.

In CheckoutViewModel, originalShippingAddress, setAsDefaultAddress and selectedOption are private, so the confirmation fragment, which reaches the shared view model through the root checkout fragment, cannot touch them. selectedOption is also a plain string starting empty, which is a loose way to hold a choice between exactly two values. I'm opening those three properties and retyping selectedOption as an AddressOption held in mutableStateOf, defaulting to SUGGESTED. The suggestion is preselected and Compose still recomposes when it changes. Any existing code that compares selectedOption to strings has to move to the enum, and I still need to check where it is read.

I'm adding two small entry points rather than having the fragment assemble arguments itself. The first is updateConsumerAddressBook(address, message), which forwards to the existing three-argument version with false. What that flag controls still needs a look before I rely on it. The second is updateShippingAddress(address, message), which skips the call when the address is null. Its parameter is a nullable ShippingAddress, so its JVM signature matches the existing non-null overload, and @JvmName is needed to compile. Inside it, the call with the non-null `it` must resolve to the original overload, not to itself. Both default to originalShippingAddress, read at call time, so a call that leaves out the address falls back to what the shopper typed. Tests should cover the SUGGESTED default, the null no-op, the fallback, and the basket-only path reaching the existing update.